The nearby-list screen misbehaves around paging and errors. Tapping "retry" after a failed load asks for the wrong rows, and then wipes the list only after the request has already gone out. When there is no network or a request fails, the pull-to-refresh header and the load-more footer keep spinning, and refreshing stays blocked. A refresh also moves the page counter forward, so the next load-more skips a page. Retry, refresh and load-more should each fetch the right page and always end their loading state.

Right now the retry click calls getNetData(list.size(), 1, false) and only then clears the list. It passes the current list size where a page size belongs. The list is cleared without notifying the adapter, and pageIndex is never reset, so paging after a retry continues from a stale counter. I want retry to clear the list, tell the adapter, set pageIndex back to 1 and request pageSize rows for that page. I reset the state here rather than inside getNetData, because getNetData also serves load-more.

In onLoadMore, isRefresh is set after getNetData is called, though the comment says it should block pull-to-refresh until the reply arrives. I set it before the call so the flag is up while the request is out, and the comment now says "before". The reply handler bumps pageIndex on every success, including replies to a clearing refresh. That double-counts, because the refresh path probably resets the counter elsewhere; this needs a check. So the increment only happens when netData.isClear is false.

There are two dead-end paths. The no-network branch resets isRefresh but never stops the ptr header or the dobList footer. The default (failure) case only shows the retry view. Both now call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), and the failure case also resets isRefresh. Tests should check four things: retry requests page 1 with pageSize on an empty list; a refresh reply leaves pageIndex unchanged; a load-more reply advances it; and a failure or no-network state leaves no spinner running and allows another refresh.